When game assets are released, keypadFont is left behind. It stays allocated until every font is torn down, so the keypad font outlives the rest of the game's fonts. It should be released together with the other game fonts. Where keypadFont was never created, releasing the game fonts should still work.

Today disposeGameFonts calls dispose on a fixed list of fonts, from dimDigitFont through puzzleFont, and nulls each one so that disposeAllFonts skips it later. None of these calls checks for null. keypadFont is not in the list, so it stays live until disposeAllFonts runs, and the doc comment says so. The catch around the block means that a null font stops the sequence. Every font after it is then left undisposed and still referenced.

I'll add keypadFont at the end of the block, after puzzleFont, behind a null check. It is probably created only at 768 and the default width, so an unguarded call would throw whenever keypadFont was never made. Putting it last means it cannot cut short the disposal of any other font. I won't rework the unguarded calls that already exist. I'll update the doc comment and the inline comment so they say that only localizedFont remains, and that keypadFont's call is the guarded one. A test should cover two cases. When keypadFont exists, it is disposed and nulled. When it is null, the call throws nothing and puzzleFont is still disposed first.